In the move/copy/share picker, creating a new folder misbehaves in share mode. The breadcrumb/path list has no "共享" root entry, unlike the other modes. New folders are built from the current folder, which may be null at the root, instead of from the chosen target path. Also, a pending folder-creation request is not cancelled when the screen closes. Creating folders should work from any level, including the root.

Right now, when type is Constant.SHARETPYE, the title is set to "共享" and targetpath to "share", but nothing is added to mRData. The other branch probably adds a root label there, so the share path list starts without its root. The new-folder dialog callback calls newflie with getCurrentFolder().getRemotePath() plus the name. A comment there says the current folder must not be null, and that probably doesn't hold at the top level. Building the path from getTargetpath() uses the same path the rest of the screen already tracks, so I don't have to guard against a null folder. I still need to check that getTargetpath() returns the full current path, not just the root.

Separately, the Observer in newflie ignores onSubscribe. If the activity is destroyed mid-request, onNext or onError could still refresh a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A test should create a folder at the share root and in a subfolder, check the request path, and check that closing the screen mid-request triggers no refresh.